The test of songs whose media was taken down has gaps. It plays Sun, the song only source 1 lists, before anything else is playing. It never covers a failure that happens while a song is already playing. Its wait on the 播放失败 toast can also end without the test itself confirming that this toast appeared. The test should check both outcomes in the more realistic order, and each wait should be backed by a direct check.

Today failedSongSwitchesToTheOtherSource starts with both tracks withdrawn from source 1 and searches "sun" first. It clicks Sun, waits for the latest toast to read "播放失败: Response code: 404", and asserts the queue is just kw:1101. Only then does it play Moon 1 and check the switch to source 2: the 原音源播放受阻 toast, the queue wy:1001 followed by kw:1002 to kw:1020, and wy:1001 as the current song. In that order Sun fails from an idle player. The case that matters more to a listener goes untested: a song that cannot be played is picked while another is playing. The player must then report the failure and leave the queue as it would be for that song, kw:1101 alone, rather than keep the previous list.

I'll move the Sun steps after the Moon 1 checks, so Sun is clicked while Moon 1 plays from source 2, and update the doc comment to match. The click helper's wait probably gives up quietly on timeout, the same pattern the other session tests are being tightened against. So I'll follow it with an explicit assertEquals on ShadowToast.getTextOfLatestToast(), so a missing or overwritten failure toast fails the test instead of slipping by. The queue assertion stays as is. The Moon 1 assertions need no change, since they now run first, from a clean player.